Several WebView screens, including CompendiumActivity, look up the window's content FrameLayout and assign it to a local variable that is never read. The lookup and its import are dead code that clutters the activities and draws unused-variable warnings. Remove them; behaviour should not change.

In onCreate, CompendiumActivity builds a WebView, sets it as the content view, and then casts the decor view's android.R.id.content to a FrameLayout stored in a local named layout. Nothing afterwards reads it: the following lines only configure browse's settings for zoom, built-in zoom controls and JavaScript. The same unused lookup appears in WebsiteActivity and in ProductDetailsWebViewActivity, so it was probably copied between them. I could make it useful by adding views to that container, but no caller needs it, so deleting it is simpler.

Once the local goes, the android.widget.FrameLayout import has no remaining use in this class, so it goes too. The other activities get the same cleanup. I'll check their imports, since I haven't confirmed whether FrameLayout is still referenced elsewhere in those files. Removing an unused findViewById call has no visible effect. Beyond a successful build and a quick look that the compendium page still loads and zooms, there is nothing new for a test to pin down.